The memory-access service for the Active 20 Ultra panel builds every fixed-width text field, such as partition, zone, user and PGM names, the SMS header, APN, login, password, DDNS and Wi-Fi fields, and keypad messages, by cloning a 0xFF-filled byte array literal. Each of those clones carries a cast to byte[] that does nothing, and the IDE and compiler flag each one as a redundant cast. Please remove these casts so the file stops producing warnings and reads more cleanly. The bytes written to panel memory must not change.

Every text setter in this service follows the same pattern. It creates a byte array literal filled with (byte) 255, takes its clone(), copies the string's getBytes() over the front of it with System.arraycopy, and passes the result to this.memoria. The field widths are 9, 12, 16, 24, 32, 36 and 48 bytes, depending on the setter. The clone result is always wrapped in (byte[]). That cast has not been needed since arrays started returning their own type from clone(), so each occurrence is only clutter and a warning.

The same pattern, cast included, appears in every setter: partition 1 and 2, zone, user, master user, SMS header, notification serial, both APNs, both destination IPs, both operator logins and passwords, DDNS domain and password, Wi-Fi SSID and password, both keypad messages, and PGM name. Since the expression's static type is already byte[], dropping the cast changes neither the bytecode's meaning nor the result.

The repetition suggests a bigger refactor. One helper could take a width and a string and fill the padding with Arrays.fill instead of spelling out dozens of (byte) 255 literals. I am not doing that here. The request is narrowly about the warnings, and a helper would touch the logic of roughly two dozen setters that write directly to device memory. That deserves its own review. For the same reason I am keeping .clone() on the freshly built literal. It is redundant too, but it is harmless, and removing it is a separate stylistic choice. I leave the outer parentheses alone so that each edit is exactly the cast and nothing else. The documented behavior for input longer than the field, where System.arraycopy throws, is also outside this cleanup.

There are no real edge cases because the runtime behavior is identical. The array length, the 0xFF fill, the copy offset and length, and the value passed to memoria all stay the same. One thing to watch is that some literals span several lines, and the cast sits only on the opening line. I need to make sure each edit leaves the literal, the closing parentheses and the trailing .clone() intact. That includes setSenhaWiFi, where .clone() wraps onto the following line.

The same kind of noise exists in sibling services, and it makes sense to sweep it in the same pass. In Active100AcessoMemoriaService.getNumeroParticoes, a (byte) cast is applied to an element that is already a byte before Byte.toUnsignedInt. In Active20BusComunicacaoService, an (int) cast wraps Byte.toUnsignedInt, which already returns int, in two places where the zone/partition address is formatted. Those call sites should keep producing the same unsigned values. Other service classes probably share the copied pattern, and they still need a look for the same cast.

For tests, compilation with no new warnings is the main check. A focused unit test would call a few setters of different widths, for example setNomeDaParticao1 (9), setLoginConectarOperadora1 (12), setMensagem1Teclado (16) and setAPN1ConectarOperadora (48). It would capture the array handed to the memory object and assert three things: the length matches the width, the leading bytes equal the input's bytes, and every remaining byte is 0xFF. Running it before and after the cleanup pins down that nothing observable moved.